The payroll deductions/transactions test class checks several screens, but two of them have no end-to-end test: registering a novelty paid by another entity (the no_nov_otra_entidad command) and registering a payroll adjustment (the no_ajuste_nomina command). Regressions in either flow would go unnoticed. Add tests that drive each screen as a user would: filter for an employee, open the registration form, pick a concept, enter the amounts, and save. Each test should then confirm that the right record is stored with the chosen concept and the entered values.

The test class already has helpers I can reuse. `funcionario` creates an employee and returns its document, `unico` generates a unique id, and `guardado` fetches the stored JSON row by table and key. The existing test ends by asserting fields like `num_cuotas` and `id_tipo_doc` on what was saved. Both target screens start with an employee filter combo, and that combo probably reads from `datos_funcionario_mini` rather than from whatever `funcionario` writes. To be safe I seed that table too, with `id_tipo_doc` "1", the document, and the name in both `nombre_completo` and `nombre_apellido`. Two tests need it, so a small private helper `enFiltro` avoids repeating it.

For the other-entity novelty, I seed a `no_concep_nomina` row with a unique id, a code, a description, the combined "completo" label, `id_tipo_concepto` "1" and `estado` "1". The concept combo may filter on type and state, so I give it both. The flow is: open the command, choose the employee in `num_doc`, click "Filtrar", then click the employee's row and "Registrar Novedad". Before touching fields I wait for the dialog title "Registrar Deducido - Ultimo Valor Pagado", so the test doesn't race the form opening. Then I pick the concept, enter `valor` and `observaciones`, and save. I assert the stored `novedad_otra_entidad` row carries the concept id and the value "2500000".

The adjustment flow is similar, but after "Registrar Ajuste" the user must press "Nuevo" before filling `id_concep_nomina`, `num_dias` and `valor_ajuste`. Here the concept gets only `estado` "1". Whether the adjustment screen filters by concept type still needs a look; I leave the type out unless the test shows it must be set. The assertions on `ajuste_nomina` cover the concept, `num_dias` "3", and `id_tipo_doc` "1", the last one confirming the document type flows through from the selected employee.

Each test uses distinct names and codes (NORA/S74, IRMA/A76) so that combo selections by visible text stay unambiguous alongside the other tests' data. Keying lookups on the generated document keeps the tests independent. No production code changes are needed; only this test class gains the helper and the two tests.